The trim-done and play click handling in AudioTrimClickListener is hard to read and review. Calls to Preconditions, Timber, LiveData, RxJava schedulers and the disposable container go through unclear one-letter methods such as b, r, h, n, e, k, a and c. A reader cannot tell which check, log level, threading behaviour or subscription step each line performs. The same calls should use the libraries' usual descriptive method names, here and in the related music-import, edit and projects code. Observable behaviour must stay the same, so the code can be maintained without guessing what each call does.

When trim is confirmed, the handler asserts it is on the main thread. It checks that position and durationMillis are not negative, that an asset is selected, and logs the trim and tracks it in analytics. If the view state does not already hold SHOW_PROGRESS_BAR, it sets that state and, depending on the source type ordinal, starts an extraction (ordinal 1) or a copy (ordinal 2). Each job is a CompletableFromCallable wrapping MusicAudioTask. It is moved onto a scheduler, observed on AndroidSchedulers.mainThread(), and subscribed with a CallbackCompletableObserver built from ImportErrorConsumer and ImportFinishedAction, and the observer is added to the view model's disposables. The play branch logs and returns when the UI model is null.

Almost every one of these steps goes through a one-letter method whose meaning is unclear: Preconditions.b and r, Timber.Forest.h and n, viewState.e and k, Schedulers.c, observeOn.a, disposables.c. Nothing about the logic is wrong as far as I can tell. The problem is that nobody can check the logic without first guessing the API. I'll replace each call with the descriptive name I take it to stand for. The argument checks become checkArgument and the asset check becomes checkState. h becomes i and n becomes e. For the view state, e() becomes getValue() and k becomes postValue. Schedulers.c becomes Schedulers.io(), a becomes subscribe and c becomes add. I'm keeping the call structure exactly as it is rather than also tidying the duplicated extraction and copy branches. Mixing a rename with restructuring would make it much harder to confirm that nothing changed in behaviour.

The mappings need care because some of them carry meaning. n becoming e fixes the log level for the null-model message, so I want to confirm it really was the error-level call. k versus m on the view state is the postValue/setValue split, and ImportErrorConsumer uses both. I need to keep that distinction exactly rather than normalise everything to one setter. This matters here because the duplicate-tap guard reads getValue() right before updating the state. Whether the update is immediate or posted affects what a quick second tap sees, so I should verify the mapping rather than assume it. The `.o(...)` call and `selectedAsset.e()` are left untouched for now. Their meaning is probably subscribeOn and getValue, but I'd rather confirm than guess.

The same names appear in files that change alongside this one. ImportFinishedAction posts its finished state through k. ImportErrorConsumer uses m and k and tags its logs with r. EditConsumer uses Preconditions.d, Timber.a with r, subject.p() and Strings.b. ProjectsFragment uses r and a for logging, e/k on loading, and RecyclerView.g for item decorations. Those need the same treatment so the code is consistent. The comment in ImportErrorConsumer still refers to viewState.m and viewState.k. It will be stale after the rename and should be reworded, and other comments mentioning old names probably need a look too.

For edge cases, the checks still reject negative values while allowing zero, since the conditions are unchanged (>= 0). A null asset still fails the state check before assetItem is dereferenced. Ordinals other than 1 and 2 still set the progress state without starting a job. The copy branch's MusicAudioTask argument order (duration, position, path) must stay different from the extraction branch's, as its comment says.

A test should pin the behaviour rather than the names. Negative position or duration should throw an argument error, and a missing asset should throw a state error. A second tap while SHOW_PROGRESS_BAR is set should start no further job. Ordinals 1 and 2 should each run one task and add one observer to the disposables, with success and failure routed to the right action and consumer. An unknown ordinal should set the state and start nothing.